The factory that supplies the logout service's HTTP client no longer matches the reworked RetrofitModule. It still expects a converter and a call-adapter provider and asks the module for an ApiClient. The module now builds plain retrofit2 Retrofit instances from an OkHttpClient, a Gson and the core Endpoints. Because of this mismatch the factory cannot be wired into the graph next to the other Retrofit factories. It should build the logout Retrofit from those three inputs, so the logout endpoint can be injected again.

Today TranslationFactory implements BindingFactory and holds three ValueProviders: an OkHttpClient, a RetrofitConverter in keySetProvider and a RetrofitCallAdapter in recordSizeProvider. Its get() calls retrofitModule.provideApiClient with client, converter and call adapter in that order, and stores the result as an ApiClient. The module's Retrofit construction has moved to per-endpoint methods that take OkHttpClient, Gson and Endpoints and return retrofit2.Retrofit. The sibling factories already follow this shape, for example postalCodeRetrofit and accountsRetrofit. So this factory should call the logout variant and hold Gson and Endpoints providers. It should also implement InstanceFactory like RetrofitModuleProvideFactory and ServiceFactory.

I keep the existing field names keySetProvider and recordSizeProvider and only retype them: Gson goes in the old converter slot and Endpoints in the old call-adapter slot. This keeps the constructor, create() and get() structurally the same. I considered wrapping Gson or Endpoints in adapter types to preserve the old signatures, but that would diverge from every other factory. The class comment and the in-method comment still talk about a converter and a call adapter, so they are now only loosely accurate. I also need to confirm that ValueProvider is what InstanceFactory callers pass here, because RetrofitModuleProvideFactory uses InstanceProvider.

The argument order needs care. ServiceProvider passes Endpoints first to accountsRetrofit, so I must check that logoutRetrofit's parameters really are client, Gson, Endpoints. The null rejection that the comment describes should stay in place. Whatever calls create() in the component must now supply Gson and Endpoints providers, and whatever consumes the result must accept a Retrofit. A test should pin down four things: get() passes the three provider values in order, it returns the module's Retrofit, it re-reads the providers on each call, and it throws when the module returns null.